The message and tip dialogs use a misspelled argument-key constant, and the bundle-building lambdas name their parameter `run`, which reads like the standard `run` scope function. Both make the dialog code confusing to read and easy to copy into new dialogs. Tidy the naming so it reads correctly, with dialog behaviour and stored argument keys unchanged.

MessageDialog keeps its message under a private constant called KYE_MSG, a typo for KEY_MSG, sitting right next to the correctly spelled KEY_OK and KEY_CANCEL. TipDialog has the same typo. In both, the companion `show` builds the arguments with `Bundle().also { run -> ... }`. That works, but the parameter name shadows the look of the stdlib `run` and hides what the value is. I'll rename the constant to KEY_MSG and the lambda parameter to `args` in both dialogs. I'm keeping `also` and not rewriting this as `apply` with implicit receivers. That would also be fine, but the explicit `args.putString` calls keep the scope change minimal and obvious.

The string value stays "message". Any bundle saved and restored across process death still resolves, and the lazy `message` reads match the writes. The constant is private, so only uses within each class need updating. Other dialogs probably copied the same pattern and still need a look. There is no behaviour to test beyond a check that `show` followed by reading `message` round-trips the text.